The radio form row sends its value changes through a shared numeric-code callback dispatcher, as the other form rows do. That indirection is hard to follow. The row should handle its own changes directly, and each selection should still reach the row and the form host.

Today RadioFormItemView registers `CallbackHandler(11, this)` as the radio group's value-change listener. The behaviour for code 11 lives in that shared dispatcher, away from the view. The sibling rows for date, checkbox group, telephone, store and address are moving off their codes (10, 9, 13, 12, 8) to inline listeners that call `notifyValueChanged(it)`. The radio row should move the same way so the dispatcher import can go.

The radio row is different from the others. A change also has to go straight to the form through `host.onValueChanged(formItem.field, formItem, it)`. I am inferring that from what code 11 was doing, and the case in CallbackHandler still needs checking to confirm it. So the lambda calls `notifyValueChanged` first, then the host. I'll add a comment explaining why this row differs, so nobody "fixes" it back to a single call. A test should pick a radio option and assert that the row's notification fires once and that the host receives the field, the item and the new value.